Several suspend closure classes import kotlinx.coroutines.CoroutineScope under the alias ContentsUpdateScope. The alias suggests a project-specific scope type that does not exist. The closures should refer to CoroutineScope by its real name, with unchanged behavior, so readers are not misled.

This closure, VerifyPhoneConfirmationViewModelVerificationCodeValueChangeHandlerOnValueChangeDebouncedClosure1x1, implements suspend (ContentsUpdateScope) -> Unit. Its invoke receives a scope parameter typed by that alias. But ContentsUpdateScope is only an import alias for kotlinx.coroutines.CoroutineScope. The name hints at a dedicated type for contents updates, so anyone reading it could go looking for a definition that isn't there. The body calls model.updateExistingContentsIfNeeded and never uses the parameter's alias-specific meaning. Dropping the alias costs nothing at runtime, because the type is identical.

I'll import CoroutineScope directly and use it in the supertype and in invoke's signature. The same alias appears across many sibling closures: the account payout handlers, splash load, rental period picker, rental ad edit, and rentals tab. I'll apply the same edit to all of them so no file keeps the alias. Since the types are the same, callers need no changes. A compile of the module should confirm it, and the existing debounce behavior tests should pass untouched.